When a VIP card entity has no speaker relations, joining the speaker names crashes with a StringIndexOutOfBoundsException. Cards without speakers should simply show an empty speaker string instead of taking the adapter down, so such entries can be displayed.

Right now joinSpeakerNames puts the relation names into a HashSet to drop duplicates. It then builds the result by prepending each name followed by a comma, and at the end it cuts off the trailing comma with substring(0, length - 1). The doc comment even says at least one relation is required. With an empty set the result stays "", so the call becomes substring(0, -1) and throws. Any entity without relations therefore crashes when it is rendered.

The smallest fix is to trim only when the string is non-empty and otherwise return "" unchanged. I could rewrite the method with String.join or a StringBuilder, but that risks changing the order, which comes from set iteration and the prepend. Callers may depend on that order, so I leave it as it is. I also update the comment so it no longer says a relation is required and instead says an empty list gives "". A test should check that an empty relation list returns "", that a single name comes back without a comma, and that duplicate names appear only once.